The question fragments for answer, judge, multiple-choice and single-choice questions are hard to read and maintain. Their names are cryptic or misleading: "PopGg" for the popup that offers a teacher's WeChat, "saveplm" for the restored answer, "isanwer" and "zuo_vPager" for shared state on the quiz activities, and capitalised method names like "RefreshView" and "ReFragmentView" that say little about what they do. I want these renamed to descriptive, conventional names across the fragments and the classes they depend on, with no change in behaviour. Answering, restoring saved answers, paging and the teacher popup should all work exactly as before.

Right now the subjective-answer fragment keeps the restored answer in a public field called saveplm. It builds a PopGg in onCreate and opens it with showAsDropDown when the "find a teacher" button is tapped. On submit it checks QuestionTheTestActivitySkin.isanwer. When that is 1, it calls RefreshView(true, false, true) and builds is_Str for the analysis read-aloud. Otherwise it moves every non-null static zuo_vPager forward by one page: on the test activity, the groups and problem skins, the collection activity and the challenge activity. Saved answers are restored by ReFragmentView, which fills zuoti_content and disables editing and submit.

Nothing here is broken. The problem is that the names hide intent. PopGg says nothing about the teacher WeChat prompt. "saveplm" and "isanwer" look like typos. RefreshView and ReFragmentView break Java naming conventions and don't say what they refresh. The dialog class and the activities' static fields are being renamed at the same time: PopGg becomes TeacherWechatDialog, isanwer becomes isAnswer, and the pagers become viewPager. On QuestionChallordayZproblemAct the pager becomes groupsViewPager. This fragment has to follow those names or it won't compile. The dialog's show method also becomes showPopup, so the click handler must call that in place of showAsDropDown, with the same arguments.

Inside this fragment I'll rename saveplm to saveProblem. RefreshView becomes updateAnswerState, which matches what it does: toggle the analysis, the wrong-answer state and the submit row. ReFragmentView becomes fillSubmittedAnswer, since its only job is to put a previously submitted answer back and lock it. I'm deliberately not reshaping the logic. The chain of null-checked static pagers is clumsy and could be a single callback to the host activity, but that would change behaviour around which pagers advance. The comment above that branch says that more than one pager may move. A pure rename keeps this reviewable.

Some things must stay fixed. The bundle key stays "SaveProblem" because callers build the arguments with that string; only the Java field changes. The local popGg field name can stay as it is, since only its type changes. The sibling fragments are not consistent with each other: the judge and single-choice fragments get savedProblem, while the multiple-choice one gets saveProblem like this one. Any code outside that reads these public fields has to match each fragment's new name. RefreshView and ReFragmentView are public, so activities or adapters probably call them directly, for example to reveal analysis for the current page. Every caller still needs a look and an update, or the build breaks.

The Javadoc on onCreate names saveplm, so I'll update it to the new field name. Other comments in the submit branch still mention isanwer and RefreshView. They are only comments, but tidying them would keep the documentation in step with the code.

A test should confirm behaviour is unchanged. With a SaveProblem in the arguments, the answer text is filled in, the content and submit controls are disabled, and the submit control is gone. With none, nothing changes. Submitting while isAnswer is 1 shows the analysis and sets is_Str. Submitting while it is 0 advances each non-null pager by exactly one item. Tapping the teacher button opens the dialog with the main_get_teacher_wechat string.